The presenters, the settings service, the network-state receiver and the HTTP client still depend on the `shared.PlatformUtils` helper for network status, the forced-offline flag and device details. The project now has another component that supplies this same information, so two sources exist for one set of facts. I want every one of these callers to read from that single provider instead, so `PlatformUtils` can go away. Behaviour must not change. That covers the network checks, the forced-offline handling, and the platform, app-version, device-model and device-id request headers.

`MainPresenter` holds a `PlatformUtils` in its `networkStatus` field and receives it through the constructor. It uses it in three places. The QR/camera branch checks `isNetworkAvailable()`. `onNetworkStateChanged` treats the user as forced offline when `isForcedOffline()` is true or `isOnlineAllowed()` returns true, and in that case ignores network changes. The private `isNetworkAvailable()` helper logs both values and returns true only when the network is up and forced-offline is not set. The other callers do not use that helper; they call `PlatformUtils` directly. `CommonSettingsService.isReachable` combines the same two checks. `PinPresenter` and `UserSettingsPresenter` call `isOnline()`. `NetworkStateReceiver` reads `isNetworkAvailable()` once per broadcast. The interceptors in `NetworkClientFactory` pull version and device strings for headers and throw `NoNetworkException` when the network is down.

The need is to consolidate onto one source. As long as both types remain, callers can disagree about what "online" means, and both have to be wired and maintained. The provider's methods map directly onto the old ones. `isNetworkAvailable` becomes `isDeviceCheckSatisfied` and `isForcedOffline` becomes `isOfflineModeEnabled`. `getPlatformVersion`, `getAppVersion`, `getDeviceModel` and `getDeviceId` become `getOsVersion`, `getVersionName`, `getDeviceModelName` and `getAndroidId`. In `MainPresenter` I change the field and constructor parameter type, swap the three call sites, and drop the import. I keep the existing field name `networkStatus` so the change stays small and the presenter logic reads the same.

I could keep `PlatformUtils` as a thin wrapper that delegates to the provider, which would avoid touching constructors. I don't, because that keeps the duplicate type alive and defeats the goal. Every constructor that takes it, plus the injection wiring, has to move at once. That includes `MainPresenter`, `PinPresenter`, `UserSettingsPresenter`, `CommonSettingsService`, the injected field in `NetworkStateReceiver`, and the `platformUtils` field on `BankApplication`. The modules and factories that build these presenters probably need updating too, and I still need to look at those.

The edge case that worries me is `isOnline()`. `PinPresenter` and `UserSettingsPresenter` used it, and I am mapping it to `isDeviceCheckSatisfied`. If `isOnline()` also folded in the forced-offline flag, that mapping would let a PIN submission or PIN change proceed while forced offline. I need to read the old implementation and confirm the two were equivalent before settling on that mapping. If they were not, those sites should also check `isOfflineModeEnabled`. In `MainPresenter` the forced-offline condition and the "connected but forced offline counts as unavailable" rule in the helper must keep their exact shape. Only the method names change there.

Tests should drive `MainPresenter` with a mocked provider and check four things. The private availability check yields false when the device check passes but offline mode is enabled. `onNetworkStateChanged` ignores changes when offline mode is enabled. The camera-permission path runs only when the device check passes and a user is logged in. `isReachable` follows the same truth table. For the PIN and settings presenters, a test should pin the offline error paths, including the -50 error for PIN submission and the offline fingerprint note. A header test should confirm that the four device headers carry the provider's values.